In SocialItemParser, some private helper names don't match what the helpers do. The method that turns an item node into a SocialItem is named as if it only returns the social network. The tree-to-value helper also uses an unclear one-letter local. Please rename these so the parser reads accurately, with no change in behavior.

The private method getSocialNetworkFromJson takes the whole item node. It reads the "SocialNetwork" field to decide the type, then builds and returns a full SocialItem. Its name suggests it returns only the network value, which misleads anyone following the parse path. I'll rename it decodeSocialItem and update its one caller, where the isFavorite flag is applied afterward. Both are private, so outside code can't be calling them, but a quick search is cheap and worth doing.

In getSocialItemFromJson, the local `t` holds the result of _objectMapper.treeToValue, or null when binding throws JsonProcessingException. I'll call it `value`. The raw Class parameter and the cast it forces on callers are outside this change, and so is the helper's own name.

Nothing here affects behavior: the same null on failure, the same logging, the same favorite handling. The existing parsing tests should pass unchanged. If any exist, they should keep checking that a known network type decodes and that malformed JSON still yields null.